Building the QR payload in EncoderActivity, and the xor checksum helpers beside it, carry needless temporaries. One is a byte array that is allocated and never used. Clean these up so the code reads directly, without changing the JSON, the checksum or the QR output.

Right now the QR block in EncoderActivity converts EncodedBuff with AbahFunction.bytesArrayToString into a local string and then puts that local under "Data". It also allocates a byte array, bs, sized to the JSON string length, and nothing ever reads it. The xor(byte[]) overload builds a String into a local before handing it on, and xor(String) does the same with a char array. None of these locals does any work, and bs is a dead allocation on every encode. I'll inline each value into its call and delete bs. The same tidy applies to ListOption.OptionData, which can return an empty ChildOption array directly.

I'm not restructuring the xor overload chain, because callers probably rely on its behaviour. That means the data.clone() and the default-charset String construction stay exactly as they are. The evaluation order and the values passed don't change, so the JSON key order and the checksum byte should match the current ones. A test should check that, for fixed inputs, the JSON string and the xor result stay the same.